When a link plays through a receiver and its speaker, the world's dancers ignore it. An allay or parrot standing beside the speaker does not dance, though it would for a jukebox. If one is started it stops on its next tick, because the vanilla check wants a jukebox block within the mob's own radius. Nearby allays and parrots should dance while a speaker plays, keep dancing for as long as it plays, and stop when it stops. A mob pointed at an ordinary block must still not dance. This is a visible part of making a speaker feel like a jukebox.

The play-link test already covers the audio path. A receiver plays a tone, the near player gets Opus frames with 440 Hz-like zero crossings, and the far player gets nothing. The controls are then checked one by one: pause, seek, volume, levelling, skip, shuffle and stop. Nothing checks the world's reaction to the music. Allays and parrots only dance for a jukebox. On every tick each one checks that the block at the position it was told of is a jukebox and lies within its own radius, and it stops dancing otherwise. So even when something starts them dancing near a speaker, the next tick cancels it.

The fix sits at those two checks inside the mobs' tick. I wrap the BlockState.is(Block) call so that any music source counts where the game asks for a jukebox. I wrap BlockPos.closerToCenterThan so that the radius widens to a loaded speaker's dance range when that range is larger than the mob's own. Wrapping the checks is better than setting the dancing flag from outside every tick. Vanilla keeps its own start and stop logic, and the mobs stop on their own once the source stops. The starting side, which sets dancers going near a playing speaker, lives elsewhere. This file only has to prove the result.

In the test, after the tone assertions, I spawn an allay on the server 6 blocks from the speaker at (-2, 64, 0). I add a parrot on the client 2 blocks away. A second client parrot sits near a stone block placed at (-2, 64, 40), and I tell it a record is playing there. Parrot dancing is decided client-side, so the parrots go into the ClientLevel through the client's executor. The allay goes through played.on on the server. Waiting until the flag is set is not enough, because the tick check is exactly what would clear it a moment later. So keepsDancing waits for the flag, then samples it every 50 ms for ten rounds and fails with "stopped dancing" if it drops.

Edge cases matter here. The stone parrot checks that the relaxed block test did not turn into "any block". It must never report isPartyParrot even though it was told of a record. That assertion runs once, right after the near mobs have been seen dancing, so by then the stone parrot has probably ticked at least once. The allay sits farther from the speaker than the parrot, which exercises the widened radius on the server side, though that depends on the allay's own vanilla radius. At the end, after STOP, I wait for the allay to stop dancing, so a source that has stopped playing no longer counts. mobsDance returns the allay for that check.

The client audio test changes alongside this for HRTF capabilities, and that is separate. In this file I need the new imports: ServerLevel, ClientLevel, Allay, Parrot, Blocks, BooleanSupplier and assertFalse. The class comment needs a line saying that an allay and a parrot near the speaker dance while it plays.